Calling setData or setClusterData on a PoiOverlay a second time does not replace the POIs already on the map. The items from the earlier call stay in the overlay and remain registered with the map engine, so old and new results pile up as markers. Each call to either method should leave the overlay showing only the POIs just passed in, with the earlier ones gone from the overlay and from the engine. This matters because a new search result should not be mixed with the markers of a stale one.

Today both setData and setClusterData, when mPOIList is not null, clear mPOIList and then iterate the new list, building and adding an item for each POIInfo. Clearing mPOIList only drops the POIInfo records. The OverlayItems that an earlier call already added stay in mAllItems and, probably, stay registered in MapEngine under their hash codes. That is why a second call grows the overlay instead of replacing it.

The fix I want is for the overlay itself to drop its items at the same point the list is cleared, so I call the overlay's existing RemoveAll in both methods, inside the same mPOIList null check. I prefer that to walking mAllItems by hand in each method: RemoveAll is already the overlay's way to empty itself, and reusing it should keep mAllItems and the engine in step. I still need to check that RemoveAll really unregisters each item from MapEngine and does not just clear the Java list. Because the call sits inside the null check, a PoiOverlay whose mPOIList is null behaves as before. The two methods can also be called one after the other, so clearing must work no matter which one ran last.

The test should set data with one POI, then set data with a different one, and pin down that mAllItems holds exactly one item and that MapEngine.item no longer returns the first item by its hash code. Then setClusterData with a third POI should do the same for the second item and leave the new title in place. I also want a test that pins down drag behaviour: with drag support on and one marker added at 100,100, holding a touch at 250,350 for 1500 ms and releasing should leave getMoveEnable false, so a long press away from draggable markers starts no drag.